The Robolectric journey tests cannot yet cover custom itineraries (J22 and J23). Those flows need a logged-in traveller and sub-screens that hand results back to the screen that opened them. They also need date and day pickers that are only moved by dragging a wheel. Today each test would have to script the login screen and fake activity results by hand. It would also have to build raw touch sequences for the wheels. The shared test support should make all three one-line steps. Then the J22/J23 test reads as the user's journey rather than as plumbing, and later journeys can reuse the steps.

The shared support class already lets a test launch Home and follow to the next started activity with `next`. It can also wait on conditions, settle the looper and collect visible texts. It has nothing for logging in, for passing an activity result back, or for operating a WheelView. The new custom-itinerary test needs all three. It logs in as a traveller with `login(home, phone, password)`. It returns from AddSpotActivity to ModifyItineraryActivity with `returnResult`. It probably turns the day or date wheels with `turnWheel`.

For login I go the way a user does. I click `rl_my_stuff` on Home and take the LoginActivity with `next`. I fill `et_account` and `et_password` and click `tv_login`. Then I wait until the login activity is finishing and settle. Setting a token directly would be shorter, but it would skip the real login request the stub server answers. For results, Robolectric does not deliver `setResult` data to the caller by itself. So `returnResult` first asserts that the started activity is finishing, naming it in the failure message. It then calls `shadowOf(caller).receiveResult` with the started intent, result code and result intent. The assertion matters because passing on the result of an activity that never finished would hide a bug.

The wheel is the delicate part. A quick swipe would be read as a fling, and the landing item would then depend on velocity. So `turnWheel` sends ACTION_DOWN at the centre and ten moves 20 ms apart. It then holds still at the final offset until 800 ms before ACTION_UP at 900 ms, so the velocity comes out near zero and it is no fling. The distance per item assumes rows are twice the 18sp text height. That value comes from WheelView and still needs a check there, since the helper breaks if the widget's sizing changes. A positive count moves the finger up (dy is negative), towards the larger values. A negative count goes towards the smaller values.

These helpers need imports for TypedValue, MotionEvent, EditText and LoginActivity. The test that uses them should prove the round trips. The plan text appears after customising. The searched spot arrives back in the modify screen through the returned result. The wheel lands on exactly the intended number of days.